Removing a task from the download task list leaves the list broken. After one row is removed, the adapter also reports a whole range of rows as removed, so what the RecyclerView is told no longer matches the adapter's item count. This can throw an inconsistency error or show rows with stale positions. Removing one task should drop exactly one row and leave the rows below correct. The adapter must also build against the current TaskManager and PlayerListener APIs.

Right now removeTask reads getJobCount() and calls notifyItemRemoved(position) only when position is between 0 and count. It then calls notifyItemRangeRemoved(position, count) every time, even when the position is out of range. That tells the RecyclerView that count more items are gone, on top of the one just removed, which cannot match getItemCount. The range call should be a change notice, not a removal. I will keep the single notifyItemRemoved and follow it with notifyItemRangeChanged(position, count - position) inside the same guard. The rows after the removed one move up a place and get rebound, so any position captured in their holders or listeners is refreshed. When the guard fails, nothing is sent. When position equals count, the range is empty, which is harmless. count is read when removeTask runs, so I need to check that callers remove the job from TaskManager first; otherwise count - position is off by one.

The same file also has to match the current APIs. TaskManager exposes jobCount and isIdle as properties, used in getItemCount, the listener callback and removeTask. PlayerListener is an interface, so the anonymous object loses its constructor call. A test should remove the first, a middle and the last task, check that no inconsistency is raised and that the remaining rows show the right positions, and check that an out-of-range position sends no notice.